When the ratio panel is closed and then quickly reopened before its roughly 300 ms close animation finishes, the panel can vanish or show up in a half-faded, half-scaled state. Reopening should always give a fully visible panel, however fast the user toggles it.

The scene builds an AnimatorSet that plays alpha, scaleX and scaleY together for 300 ms. It then attaches an Animator.AnimatorListener, whose end callback probably hides the scene or resets the ratio layout. Nothing keeps a reference to that set. So when playShowAnimation runs while it is still going, the old set keeps animating the same properties of ratioLayout. Its end callback then fires after the show has started and undoes it. That race is the bug.

I'll keep the running set in a nullable hideAnimator field, assigned right after it starts. At the top of playShowAnimation I'll call removeAllListeners() before cancel(). Cancelling alone still delivers onAnimationEnd, which would run the hide logic I'm trying to stop. Then I'll clear the field. A guard flag checked in the callback would also work, but it would leave the old animation fighting the show animation over the same views, so cancelling is cleaner. The listener is attached after the assignment, but removeAllListeners still catches it. A test should open, close, and reopen within the 300 ms window, then check the scene is still shown and ends at full alpha and scale.